In the offline patrol test, the first point's QR scan is faked by handing the detail screen a finished result directly, so the real scan screen is never exercised. The test should instead drive the scan screen and its scanner, check that it launches the scanner, and check that it passes the scanned code back correctly.

Right now the offline flow in PatrolScreensTest clicks item_patrol_scan on row 0 of patrol_handle_list. It then calls receiveResult on the detail activity with the next started intent, result code 99 and an extra "result" of "QR-GATE-S". That skips whatever the scan screen does, so a break in how PatrolScanActivity launches the scanner or returns its result would go unnoticed. The comment I want to add marks this as E-P6. I'd rather build the actual PatrolScanActivity from the intent the detail screen starts, with Robolectric setup(), and tap patrol_scan_layout. Then I assert that the next started activity is SimpleScannerActivity.

For the scanner's reply I feed back request code 1002 with the same "result" extra. I assert that the scan screen sets result code 99, then pass its own result intent to the detail activity under the original intent. That way the detail side sees exactly what the scan screen produces, not a hand-built intent. Everything after this, the camera permission grant and the photo on row 1, stays the same. This is only a test change, and it relies on the scan screen using 1002 and 99, which I still need to confirm in PatrolScanActivity.